After a config is sent to the server, the client copy of the object stays marked as a pending change until someone clears it. Today that clearing happens only in particular actions and panes, each calling it by hand. Any other place that sends a config leaves stale dirty flags behind. Whenever the server accepts a config, whoever sent it, the objects it carried should stop being shown as changed.

Right now each of those senders resets the status itself. In this action, both submit paths call `MitCacheHandler.getInstance().resetStatus(lPower)` after `Worker.post(lWaiter)` returns. The boot action, the license actions and both external panes' `handleResponse` do the same kind of thing. A new caller that forgets this keeps a dirty cache, and the fix ends up copied into many places. The shared point every response passes through is `NuResponseDispatcher`. There, a `ConfMosMe` request can reset all of its in-configs, and a `ConfMoMe` request can reset its single config when `getInConfig().getConfig()` is non-null. I put this ahead of `responseListener.handleResponse`, so listeners already see the cleaned state.

With the dispatcher doing the reset, the calls here are redundant, so I drop them and the now-unused `MitCacheHandler` import. The temporary-rn disposal after submit stays as it is. I should check that the request this action posts through `NuRequestWaiter` is routed through the dispatcher, because otherwise the reset silently disappears. A test should send a config through a path that never calls reset explicitly and assert the object is clean afterwards. It should also confirm that a failed request leaves the object dirty.